Screens built on the shared base screen class should each be created exactly once when they start. A recreation or a second creation pass would repeat the base setup, such as the global frames and guide layer, and throw away the state the first pass built. The existing test of the frames and guide layer should fail if a plain screen or a bar screen is created more than once.

Today globalFramesAndGuideLayer builds Plain and Bar with Robolectric.buildActivity(...).setup() and then checks frames and the guide layer on each. Nothing checks how often each activity goes through creation. A base class that recreates itself, or triggers a second onCreate, would still pass as long as the final view tree looks right. I want that pinned down in the same test, since it already builds both kinds of screen.

Counting through application lifecycle callbacks is the least invasive way, because it needs no hook inside the screens. I register a callback on RuntimeEnvironment.getApplication() before building either activity. I count only onActivityCreated and ignore every other callback method. Building the callback with java.lang.reflect.Proxy means I don't have to stub each method of Application.ActivityLifecycleCallbacks, and the handler returns null, which suits the void callbacks. The counter is a one-element int array so the lambda can change it. After both setups the count must be exactly 2, one per screen. The count runs before the per-activity loop, so views created later in the loop don't affect it. The test file needs imports for Application, RuntimeEnvironment and Proxy.